Several Robolectric tests each keep their own private helper that waits for a screen to start another screen and then builds it. The post-property walk, the get-alerts test, the chat test and the owner-relationship-manager test all do this slightly differently. Some show the built screen and give it window focus, others only set it up. They also differ in which started intents they look at and how they skip unrelated ones. I want one shared way to follow a screen to the next one, so every test opens screens the way a device does and waits for them the same way.

Today `PostWalk` has its own private `opened(from, cls)`. Inside `AppSignIn.idleUntil` it takes one intent per poll, from `shadowOf(from).nextStartedActivity`, or from the application's shadow when that is empty. It stops when the component class matches `cls`, asserts the class name, then builds the activity with `setup().visible().windowFocusChanged(true)`. `GetAlertsTest.next` returns only the intent, and its callers mostly add `visible()` but never focus. The launcher step there does only `setup()`. `ChatActivityTest` and `ORMLeadsTest` each have a `next` that builds with bare `setup()` and asserts nothing if the wait ends. So the same step, "this screen started that one, now open it", behaves differently from test to test. A screen that relies on being visible or focused, such as a popup or drop-down, can act differently depending on which copy a test uses.

I'll move the `PostWalk` version into `AppSignIn` as a shared `opened`, since that object already holds `idleUntil` and the other sign-in and deeplink helpers. `AppSignIn` will then import `Activity` and `assertEquals`. I'll keep the strong form: assert the class, then build it visible with window focus. A screen that starts others before the one we want, such as a splash that passes through the launcher, is handled by draining `shadowOf(from).nextStartedActivity` with `generateSequence` and taking the first match. Each poll then skips every unrelated start at once instead of one per idle round. I only read the activity's own shadow, not the application's. That is cleaner, but I still need to check that every `from` in these tests records its starts on its own shadow. Otherwise the wait would time out.

After that, `PostWalk` calls `AppSignIn.opened` for the landing, step 1, the step pager and the confirmation, and its `Activity` import goes. `GetAlertsTest`, `ChatActivityTest` and `ORMLeadsTest` drop their local helpers and call the shared one. `ORMLeadsTest` then no longer needs `shadowOf`. Any other test with a similar copy should probably move over too. The launcher and chat screens will now be shown and focused, which they weren't before. I need to watch that this doesn't change what those tests observe, for example focus-driven callbacks firing.

The existing journeys are the check. The deeplink from the splash must still reach `NewPostYourPropertyActivity`, `PropertySelectionSheetActivity`, `MyListingsActivity` and `NBTenantDashboardFragment` past any intermediate screen. The get-alerts drop-down pick should still work with focus given by the shared path. A wrong or missing start should fail on the class-name assertion rather than hand back a null-intent activity.